In the manager statistics screens, the department ranking lists show wrong rank badges after scrolling. When a row that showed a medal for a top-three rank is reused for a lower rank, the medal stays next to the number. When a row that showed a number is reused for a top-three rank, the old number stays beside the medal. Users end up seeing contradictory rankings. Each row should show only its own rank: a medal with no number for the top three, and a plain number with no medal otherwise. Please add a test that covers row reuse.

In AttendanceStatisticsFragment, setNewRank only adds things to the TextView and never removes them. For rank below 4 it picks a medal drawable in a switch on 1, 2 or 3 and leaves the text alone. The other branch probably sets the number and leaves the drawables alone. The existing comment also says a rank of 0 or below enters the medal branch but gets neither a drawable nor a number. RecyclerView reuses holders, so whatever the previous bind left on the TextView stays there. CostStatisticsFragment.setRank has the same flaw. Its javadoc says positions 0 to 2 "keep their existing text", and the index of 3 or more branch never clears an earlier icon.

I want the fix inside the two rank helpers, not in each adapter's convert. Both helpers already own the rank presentation, so the reset belongs next to the code that sets it. First I clear all compound drawables, then the number branch sets its text, and the medal branch sets empty text before attaching its drawable. I could reset the view in onViewRecycled or in every caller instead, but that spreads one concern across several places and is easy to forget when a new list reuses these helpers. The clear-then-set order also covers rank 0 or below. Those rows now end up blank instead of showing a previous row's medal or number, and that matches what the comment already promises. Both comments need updating: the cost javadoc should say the icon positions show no text and that a reused row is cleared first, and the attendance comment should say the same.

To test this I open DataReportInfoActivity for a known month after signing in, then find the AttendanceStatisticsFragment's recycler_attendance. I wait until two rows are laid out. Then I replace data item 1 with a parsed NewReportAttendanceBean for a department with id 5, which should make that row rank 5; that probably depends on how the adapter derives the rank, so I need to check it. I take the holder for position 0, which currently shows a medal, and bind it to position 1. It must read "5" with no left compound drawable, where the medal presumably sits. Then I rebind the same holder to position 0, and its text must be empty. That covers both directions of reuse on one view. The test needs assertNull, RecyclerView, Gson and the bean and fragment imports.

The cost list's setRank gets the same change, but this test only covers attendance. A similar check for the cost ranking would be a reasonable follow-up.